The KDoc comments in VideoEditJobTest begin with short codes: C2, C3 and C7 on the class, and one of them on each test. Nothing in the code explains these codes. They probably point to an outside checklist that readers can't see, so they add noise. They can also go stale when tests move around. The comments should describe each behaviour in plain words, with no codes at the front, so the test file can be read on its own.

Today the class comment and the comments on four tests each start with a code label. The class says "C2, C3 and C7". trimMuteAndMusicReachTheSharePage and trimTimesIgnoreTheTimeZone start with C3, theResultIsSavedToTheAlbumAndShared with C7, and aVideoStoryIsPublished with C2. The text after each label already describes the scenario fully. The label only links to something defined outside this file, which I can't verify from the test itself.

I'll cut the "Cn:" prefix and capitalise the first word of what's left. That way each comment still reads as a full sentence. I won't reword the descriptions, because they already state the behaviour each test checks, such as trimming, muting, music, saving to the album, sharing to WeChat, time-zone independence and publishing. The other option would be to explain the codes inside the file. That would keep a dependency on an outside list, which is the thing the task asks to remove. The class comment gets the same treatment, so it starts with "A video from the picker…".

This touches only comments. The test bodies, annotations such as StartRunner and the Mp4Retriever shadow, and the setup stay the same. No assertions change, so no new test is needed. Before I finish, I'll search the project for other test files that use the same C-number labels. If they exist, they should probably lose them too for consistency. That search is not part of this change.